When a user has an open order on one of an exchanger's ads, the order's payout is taken off the reserve of every ad that exchanger has, not just the one ordered on. Only the ordered ad's offer should show the reduced reserve. Its sibling ads should keep showing the full amount, so users are not misled about what else is available.

The existing test in ExchangeTabTest has "Busy Dealer" publish one ad at 1500, orders 0.02 on it, goes back, and waits for "4970 TRX". With only one ad, it cannot tell whether the open order's payout is subtracted per ad or per exchanger. The wrong behaviour is that every ad from the same exchanger shows the reduced reserve. The cause is probably that the reserve adjustment is looked up by the exchanger (or their address/wallet) and not by the offer the order points to. I need to trace where the Exchange tab computes the displayed reserve and key the deduction on the specific offer instead.

For the test, I have the dealer publish a second ad at 1400 alongside the 1500 one. After the order on the 1500 ad, "4970 TRX" must appear for that offer, and "5000 TRX" must still exist in the unmerged tree for the untouched 1400 ad. That pins down that the deduction stays scoped to one ad.